The community list view holders use placeholder-style names such as title1, title2, nc, cc, detailButton, actionView and footerView. These names do not say what the values hold. Readers must trace each one to learn what it is, which slows down maintenance and review. I want descriptive names here, with behaviour left exactly as it is.

In CommunityFragmentViewHolder's bind switch, viewType 0 (the title rows) and viewType 1 both read data.getName() into locals called title1 and title2. Each sets the text when the name is non-empty and otherwise clears it to "", so a recycled row does not keep the old title. Numbered names hide which kind of row each branch handles. I'll rename them sectionName and moduleName. The branches themselves stay as they are and are not merged. They already differ: case 0 carries its own comment about empty text, and the case 0 and case 1 labels are probably meant to diverge later.

The same cleanup goes through the sibling holders. There nc and cc become niceCount and commentCount. The views found from community_list_item_more and the thumb-up id become moreButton and niceButton, and textStub becomes placeholderStub, matching showPlaceholder. Each rename has to reach every use, or it won't compile. Behaviour does not change, so existing binding tests only need to keep passing: a row bound with an empty name still ends up with empty title text.